When the Ignite service is not connected, SafeIgniteService tells the caller's callback about it as if it were a normal result. Callers then try to read the code-25 "Ignite Service is not connected" error as a successful reply. The error should reach callers through the error path. The JSON helper used by makeResultString should also line up with the shared IgniteServiceClient helpers that the rest of the code now uses.

Today, when there is a callback but the remote service is down, the wrapper builds Error(25, "Ignite Service is not connected", null, null). It serialises that with makeResultString and passes it to callback.onResult. The handlers now override onError for failure payloads, and BaseTaskResponseHandler leaves onSuccess empty. So an error sent through the result path is probably never handled as a failure. I am routing the same string to callback.onError so the existing error parsing and handleError logic sees it. The payload stays the same, so handlers that already parse the {"data": ...} envelope keep working. The existing comment that says the error goes in as the result string needs rewording too.

makeResultString still sends non-primitive, non-list values through JsonValueSerializer.toJsonValue. Other files now import IgniteServiceClient.IgniteHelpers, so I am switching to IgniteHelpers.toJson with the same erased class argument, and updating the comment. Nulls still become JSONObject.NULL. A test should check that a disconnected call invokes onError, not onResult, with a payload carrying code 25. It should also check that a nested object still serialises the same way.